After opening a booth's detail from the exhibitor list and pressing Back, applying a tag in the filter no longer narrows the visible list or scrolls it to the top. The filter should keep working on the list shown after returning from a detail, just as it does before.

In ExhibitorFilterFragment.onCreateView, pages is cleared and refilled with new ExhibitorListFragment instances every time the view is inflated. Coming back from a booth's detail rebuilds the view, but the pager probably restores its own child fragments. That leaves the filter holding freshly built list fragments that never get shown, so an applied tag goes to those stale instances and not to the list the user sees. I could try to look up the restored children through the fragment manager, but the simpler fix is to keep pages as they are. I fill them only when pages is empty, so they stay the same instances the pager restores.

The existing test appliedTagNarrowsTheListAndScrollsToItsTop should cover this path. After opening hallA it taps the first booth and goes Back, then waits until the filter view is laid out again and hallA has a view, and only then applies. That pins down that the original hallA is still the fragment that narrows and scrolls.